The traceString methods across the literal, variable, fuzzy set and predicate classes switch on bare numbers 1 through 5 for the trace-string flavor. Readers can't tell which number means which output form. I want these switches to use the flavor names from the Able class, so the mapping reads clearly and stays in step with its definition.

In AbleGenericLiteral, traceString switches on theTraceStringFlavor with literal cases 1 through 5. Cases 1 and 2 return trcString, 3 and 4 return arlCRdString, and 5 returns xmlCRdString. There is no default branch; anything else falls through to a trailing arlCRdString. The comment above the switch explains the numbers, but the code gives no link to where the flavors are defined. Many sibling classes repeat the same pattern with the same magic numbers. I'll refer to Able.TraceStringFlavorHigh, Medium, Low, Arl and Xml instead.

For the case labels to compile, these must be compile-time int constants, so I should check their declarations in Able and that their values are 1 through 5. Otherwise behavior shifts. I'm keeping the fall-through return as it is and not adding a default. A test should call traceString with each named flavor plus an out-of-range value and assert that the trace, ARL and XML results match what the numeric cases returned before.